When the 2.13.2 video is replayed after it has been unlocked, the player cues the wrong video or an empty one. Replay should cue the saved URL for sub-module 2.13.2, the one recorded when the learner first finished it.

On the UNLOCK path of L3SubModule2_13_2, the code sets playFlag to 1 so no question appears. It then reads the string at "module 2.17" from the M2COMPSTATUS preferences, passes it to geturl and to player.cueVideo. That key belongs to a different sub-module. The sibling activities also read single per-video keys that do not match how the URLs are saved. In the 3.13 activity, the writer stores a Gson-serialised map under the module-level key "module 3.13". I expect the 2.13 writer works the same way, but I still need to confirm it.

So I keep the writers as they are and fix the reader here. It reads "module 2.13", parses the value with Gson into a HashMap<String, String> using a TypeToken, and takes the "2.13.2" entry. This needs the TypeToken import. Two edge cases need a look. First, the preference may be missing, which gives an empty string for Gson to parse. Second, the map may lack the "2.13.2" key. A test should save a map under "module 2.13" and check that an unlocked replay cues the URL stored under "2.13.2".